The mod now has its own world-generation content: features, structures, carvers, a tree decorator and several Middle-earth biomes such as Mordor, Dol Guldur, Lonely Mountain and Rhûdel. None of it reaches the game registries at startup, so nothing can be referenced or generated, and testers have no quick way to try a biome in-game. The mod should register all of this content when it loads. It should also offer a command, registered alongside the existing commands, that sets the biome around the player for testing.

Right now the main mod constructor attaches the deferred registers for blocks, entities, containers and tile entities to the mod event bus and then registers itself on both buses. The command hook registers only AddSkillPointsCommand and LeaveGFSCommand. The new classes LOTRFeatures, LOTRWorldCarvers, LOTRTreeDecorators and LOTRBiomes each hold a DeferredRegister. A DeferredRegister does nothing until register(modBus) is called, so these entries never reach the Forge registries. The set-biome command likewise never reaches the dispatcher unless it is called from registerCommands.

The fix follows the pattern the constructor already uses: one register(modBus) call per deferred register. LOTRFeatures exposes two registers, FEATURES and STRUCTURES, so both need attaching. I attach biomes last, after features, structures, carvers and tree decorators, because they are probably built from those. Still, DeferredRegister entries fire on the registry events whatever order I call register in, and Forge orders those events itself. So the call order is for readability and does not promise anything. A few things still need a look: whether biome initialisation, through initialiseBiome, depends on features being resolved when it runs, and whether the carvable-block lists, which call LOTRBlocks.MORDOR_ROCK.get(), are only read after blocks are registered. Beyond this, I only hook LOTRSetbiomeCommand.register into the existing command handler.

A test should start the game and check that the mod's biome, feature, structure, carver and tree-decorator ids are all present in their registries. It should also confirm that the set-biome command is available and changes the biome at the player's position.